Several chart observers and callbacks declare local variables that copy a static property-delegate array, such as BodyRecordFragment.propertyDelegates, and then never use them. This dead code clutters the logic and hides what each block does. Remove these unused locals and leave behaviour exactly as it is.

In the line-data observer, both the non-empty branch and the empty branch first assign BodyRecordFragment.propertyDelegates to a local KProperty array, propertyRefArr or propertyRefArr2. Nothing reads it afterwards: each branch goes straight to the fragment's binding and its lineChart. The same pattern appears in the pie and candle updaters, the dismiss callbacks, the click listener and CallbackDispatcher. These locals are plain reads of a static field, so deleting them should not change behaviour, apart from possibly dropping an early touch of the class's static initialization. That class is already loaded whenever its instances reach these code paths, so the risk is low.

I prefer deleting them over suppressing unused warnings, because they carry no meaning. Once they are gone, the KProperty import in each file may become unused and probably needs a look too. I won't add tests for a no-op cleanup. The check I care about is that the chart rendering paths still compile and behave the same.